The repetition-interval dialog has two problems. It can only be created by passing a starting interval index and count. And switching to an interval with fewer choices than the initial count leaves the wheel with an invalid selection. The dialog should be constructible with sensible defaults, and its wheel should always land on a valid item.

Right now RepetitionIntervalDialog requires both title and count in its constructor. It is a dialog fragment, and fragments are probably recreated by the framework through a no-argument constructor, so I want defaults: title 0 and count 1. The wheel setup sets currentItem to count - 1 on every refresh. The comment says count must lie in 1..num, but nothing enforces that. When the user switches to an interval whose num is smaller than the initial count, the index points past the last item. A count of 0 or less would give a negative index.

Validating count once in the constructor is not enough, because num changes with each interval the user picks. So I clamp at the point of use: take the smaller of count and num, subtract one, and floor the result at zero. That also keeps the index at zero, not negative, when num is 0. The reset-to-initial-count behaviour stays as it is, and I update the comment to match. A test should cover the default construction, a count larger than a smaller interval's num landing on the last item, and a count of 0 landing on the first item.